The planting screen lets people look at a planting but not act on it. There is no way to record a harvest with its yield, move the planting to another growth stage (including marking it failed), or finish a planting that is still growing. The actions in the planting's block are vague: "more" and "next step" do not say what they do. The screen's doc also names the wrong route. Gardeners need to record harvests and stage changes where they see the planting, and the yield field should accept a comma as the decimal separator.

Today PlantingDetailScreen wraps everything in a Scaffold whose AppTopBar shows the custom or crop name and goes back. Under it, a Row of three Tabs driven by a local integer picks the content. The details tab shows DetailNotice, the planted, expected-harvest and actual-harvest dates, the yield formatted through ValueFormatter, the notes and a delete button. Nothing on the screen changes the planting except delete. PlantDetailItem, the shared block, takes an optional status text, an enabled flag, an onStage callback that gets the current stage when its button is pressed, and four generic callbacks. When enabled, these render "harvest", "more", "refresh" and "next step", plus delete only when onThird is given.

The missing pieces are the harvest entry, the stage change and finishing. The block's callbacks are too generic to carry them. "More" and "next step" say nothing, and the stage button only echoes the current stage. So I am reshaping PlantDetailItem around what the gardener actually does. The stage becomes a labelled button that opens the stage list. "Harvest" toggles a yield field, and the block receives the typed text and a change callback. Refresh stays. "Finish" shows only when the planting is not archived. Delete still appears only with onThird. The enabled flag and status text go away.

On the screen, I am dropping the local Scaffold and Tab row. I am driving the top bar, the planting's block, its harvest values and the tab row from the shared block composable (the one oddly named Error, kind 0; the name is unclear but it is what the code uses). Keeping a separate Scaffold and tab row next to it would duplicate the block. The tab state becomes the Unit1 enum (DETAILS, TASKS, otherwise diary) instead of an integer, so the block and the screen agree on it. The remembered state I hand over is the yield text, the harvesting flag, the stage-list flag, the options flag, the yield value and the tab. The loading spinner, the not-found text, the error message and the paywall button keep their current behaviour.

Edge cases. The yield text is parsed with commas turned into dots. Anything unparsable becomes a null amount passed to AmountSubmitter, and I need to check how it treats null. After save, the harvesting flag closes. The stage list offers GrowthStage.ordered plus FAILED. The picked stage is remembered keyed on detail.growthStage, so it resets once the planting's stage changes. A pick is only offered for confirmation when it differs from the current stage, and it is confirmed through ScreenContentLambdas kind 5. An archived planting gets no finish button.

Other changes follow. Every caller of PlantDetailItem has to move to the new parameters. The stage_label and planting_finish strings need to exist. The doc comment gets the route "plantings/{plantingId}" and describes the new layout. I also drop the now-unused imports: Row, Scaffold, Tab, AppTopBar and the delegate helpers.

A test should pin down that the yield text "1,5" is submitted as 1.5 and closes the harvest field. It should check that finish is hidden for an archived planting and shown otherwise, that the stage confirm offers nothing when the current stage is re-picked, and that switching tabs shows tasks and then the diary with its diary button. It should also check that delete still runs ActionLoader and leaves the screen.